The CPU path constants in DevicesUtil are named CPU_FILE_PATH_0, _1 and _2, and the numbers say nothing about what each one points to. Someone reading the core-count fallback chain has to check the string values to follow it. The constants should carry names that say what each path is, and behavior must stay exactly the same.

DevicesUtil declares three private static final strings. One is the cpu sysfs directory, one is its "possible" file and one is its "present" file. They are called CPU_FILE_PATH_0, CPU_FILE_PATH_1 and CPU_FILE_PATH_2. The core-counting block tries getCoresFromFile on the possible file. While the count is still 0 it tries the present file, and then getCoresFromCPUFiles on the directory. Index 0 is even a directory, not a file, so the shared "FILE_PATH" prefix misleads. I'll rename the three to CPU_DIR_PATH, CPU_POSSIBLE_PATH and CPU_PRESENT_PATH so each name matches its string. I'll keep MEMORY_FILE_PATH as it is, since that name already says what it is.

The string values stay byte-for-byte the same, and so does the order of the calls. The surrounding comment already describes the possible, then present, then cpuN order, and the new names now read the same way. The constants are private, so the only references to update are the three call sites in that block, though I'll search the file for any leftover use of the old names. Nothing changes at runtime, so no new test is needed. If tests already exist, they should still show the same core count and the same fallback order.